The quote (HQ) connection cannot be pointed at a separate standby server. Only the main quote host and port can be set, while the trade connection already has its own configurable standby line. When the quote manager switches to its standby branch, it should connect to a quote standby host and port that can be set on their own and otherwise fall back to the main quote server. Account opening also needs a configurable base for its OCR / face check service, defaulting to the back-office API base.

The config class reads its endpoints from settings with defaults. The trade server and trade standby line, the quote server (HQ_Server_IP, HQ_Port on 9200 by default), the API, web, h5 and chat bases all have entries. There is nothing for a quote standby line. In IXQuoteManager, the main and standby branches of the line switch read IXConfig.Quote_Server_IP / Quote_Port and IXEnvironment.getQuoteStandbyLineURL / Port. As far as I can tell, those names don't match anything the config defines, so that code needs a look. The OCR service used by account opening also has no base setting of its own.

I'll follow the trade pattern. I'll add ix.quote.standby.host and ix.quote.standby.port, which default to the main quote host and port. IXEnvironment gets HQ-named accessors next to its trade standby ones, and the quote manager reads HQ_Server_IP/HQ_Port for the main line and those accessors for the standby line. I'm not reusing the trade standby values for quotes, because they point at a different service and port. The new fields have to be declared after HQ_Server_IP and HQ_Port. Static initializers run in order, and an earlier declaration that named them would not compile, as an illegal forward reference.

For OCR I'll add ix.ocr.url, defaulting to API_DOMAIN_URL and trimmed the same way the other bases are, because callers append paths that start with "/openapi/". It has to be declared after API_DOMAIN_URL for the same ordering reason. The class comment lists every setting, so both new entries go there. A test should check three things. With no overrides, the standby host and port equal the main quote values. With overrides, they are honoured. The OCR base equals the API base by default and loses a trailing slash when one is given.